Indonesian users of the animal videos screen get the English video list, even after they choose Indonesian in the language picker. They should get the Indonesian list, and the other languages should keep working as before. Separately, the video list on this screen should use the same video model as the list adapter and the player. Today the screen fills its own older video class, so the title, thumbnail and video id don't line up with what the rest of the video UI expects.

AnimalVideos reads the saved code "selectedlang" from the "languageSettingPrefName" preferences and picks a Google Script endpoint from it. Anything other than en, fr, ru, pt, es, ar and "id" falls back to English. The language picker probably saves the legacy Java code for Indonesian, which is "in", not "id". It already saves Hebrew as "iw". So the "id" branch never matches and Indonesian readers land on the English endpoint. The fix is to compare against "in" and to update the comment that lists the recognised codes. I still need to confirm what the picker actually stores for Indonesian. Other unknown codes should keep falling through to English.

The list also uses ui.Video with setName, setThumbUrl and setVideoUrl, while the adapter lives in app.ui. I want a single model there that carries a title, a thumbnail URL and the id the player loads. The player, Uplayer, takes a "channelid" extra and passes it straight to loadVideo, so that field is really the video id. The sheet's "videourl" column therefore goes into setChannelId. The JSON parsing itself stays as it is. The loop still starts at index 1, so the first row is never turned into a video. An object missing name, thumburl or videourl is still skipped, because add only runs after all three reads succeed. VideoListAdapter and anything that builds the player intent probably still reference the old getters, so they need a look and must switch to getTitle, getThumbnailUrl and getChannelId.

A test should pin down two things. First, a saved "in" selects the Indonesian endpoint while an unknown code still selects English. Second, a parsed row ends up with the right title, thumbnail and id, and a row missing a field is left out without stopping the rest.